After File > Rename, the map of the basin that was on screen closes, as expected. If the user then selects that same basin in the project explorer again, its map does not reopen and nothing happens, so they have to pick some other element first. Selecting the basin should reopen its map, just as it does after the user closes a map themselves. This needs a regression test.

BasinFrameObserver listens on the basin shown in the active map frame. When onRunStarted fires, it queues pane.closeActiveFrame(false). File > Rename resets the project's models, and that probably reaches this observer along the same path, because the test expects the map panel to become null once the rename finishes. The frame closes, but ProjectDataRegistry still holds that basin as its basin record. Choosing the basin in the tree afterwards then probably looks like a no-op, since it is already the "current" basin, and no map opens. A close done by the user through MapFrameListener clears that state, which is why reselecting works in that case.

My fix is that, after queueing the close, the observer clears the registry's basin record with setBasinRecord(null, BasinFrameObserver.class), but only when the record is still getBasin(). I add this guard so I never wipe a different basin that has already become current by the time the notification arrives. I keep it in the observer, not in the rename action, so that any reset of the basin's models gets the same treatment. The existing NullPointerException catch still covers a pane that has already been dropped.

The test creates a project with a basin "Upper" holding one junction, selects the basin, and waits for the map to show. It then renames the project to "Remapped" and waits until the name changes, the glass pane clears, and the map panel is gone. After flushing the EDT it selects "Upper" again and checks that the map panel shows once more, with no logged errors.